The shared constant that serves as the over-speed "off" threshold (21) is named as if it were a proximity or distance limit. It is really the offset for over-speed values: values at or below its negative mean the check is off, and the seek bars shift by it. The name misleads readers and should say what the value means, with no change in behaviour.

Today `RadarTypeSettings.proximityLimit` is 21. It is used in several ways. The defaults for `overSpeedAlert` and `overSpeedVoice` start at its negative. A value at or below that negative turns off the speed condition in the tracker's alert test, in `TrackRegistry`, in `checkTrigger`, in the voice check in `AlertManager`, and in the `ObjectsActivity` label. The dialog also adds it to set seek-bar progress, so progress 0 means off, and subtracts it again for display. None of these uses involve proximity or distance, so the name suggests the wrong meaning. Renaming it to `overSpeedOffset` describes both roles: the "off" sentinel and the progress shift.

This is a pure rename. The value stays 21, and every comparison keeps its exact form (`<=` for off, `>` for active). The comments that mention the old name need updating too, so they stay in sync. I still need to search the project for any other references, including in settings loading, because a stale name breaks compilation. A test should check that an `overSpeedAlert` of -21 still skips the speed condition, that -20 does not, and that the seek-bar round trip keeps the stored value.